The device tracking state class reads and writes its stored tracking status and its "not yet synced" flag under preference key strings typed inline. Other parts of the core library probably refer to the same preferences through shared key constants, so the two can drift apart through a typo or a rename. I want this class to use the shared keys, so every reader and writer of tracking state points at the same stored values and existing users keep their saved state.

Today AppticsDeviceTrackingStateImpl spells out "isTrackingStatusDirty" for the isDirty getter and setter, and "deviceTrackingStatus" in three places: the currentTrackingState getter, the comparison read inside the setter, and the putInt that stores the changed value. The core package already has a PrefConst holder. Since nothing else changes alongside this, it must already define TRACKING_STATUS and TRACKING_STATUS_IS_DIRTY. Pointing all five uses at those constants removes the duplicated literals. The alternative the file itself suggests, private constants local to this class, would still leave a second copy of each key in the codebase, which is the drift I want to avoid. The import of PrefConst is the only other edit needed.

The main risk is stored data. Before switching, I need to check that PrefConst.TRACKING_STATUS equals "deviceTrackingStatus" and TRACKING_STATUS_IS_DIRTY equals "isTrackingStatusDirty". If either differs, installed apps would quietly fall back to defaultState or false, and a pending sync would be lost. The setter logic stays as it is: it writes only when the value differs, maps to changedValue, and sets isDirty. A test should write these values under the literal key strings and confirm that currentTrackingState and isDirty read them back. It should also confirm that setting a new state stores it under the same key and marks the state dirty.